The local variables in CellFormat's toFont and clone methods have opaque names (s, i, j, obj), so it is hard to tell which value is the font name, style or size, or what clone returns. Readable names are wanted across the clone methods, with no change in behaviour.

toFont builds a Font from the name, style and size. Each value falls back to a formatSet default when it is unset, meaning an empty name or -1. The locals are called s, i and j, so a reader has to trace each ternary to learn what it holds. In clone, obj holds the result of super.clone(), which is a shallow copy, and is returned unchanged if CloneNotSupportedException is caught. I will rename these to name, style, size and copy, matching the Font(name, style, size) argument order. The same obj-to-copy rename goes into the matching clone methods in CodeDescription and TableDef, so the pattern reads the same everywhere.

This is a rename only. The expressions, the fallbacks and the shallow-copy comments stay as they are. The new names make one thing easier to see: style falls back to defaultFontSize and size falls back to defaultFontStyle. That crossing needs its own look and should not be mixed into a rename. Because the behaviour does not change, the existing tests only need to keep passing. It would be useful to have one that pins down toFont's output when every field is set.